The FarewellData key formats for a player's language ("language.<uuid>") and virtual ops ("virtualop.<uuid>") are written by hand inside the command code, while the utilities class already reads them. Reads and writes should share one definition so the formats cannot drift apart.

NarcissusUtils already owns the reads. getPlayerLanguage builds "language." plus the player's UUID from func_110124_au and falls back to ServerConfig.DEFAULT_LANGUAGE, and the virtual-op getter splits a comma-joined string back into ECommandType values. The writes sit in FarewellCommand, which builds the same keys by hand and does its own joining with Enum::name and ",". If one side changes, stored values stop round-tripping. So I am adding setPlayerLanguage and setVirtualOps next to their getters and having the command call them. I am keeping them as plain setters rather than a general key-builder helper, because callers then never touch the string format.

The setter has to mirror the getter's parsing exactly. It joins enum names with "," so that valueOf reads them back. An empty set then writes an empty string, and I need to check that the getter's empty case handles that. In FarewellCommand the repeated home key prefix becomes a small private homePrefix helper too. A test should check that set then get returns the same language code and the same op set, including the empty set.